The drawer binding class has an unclear name, NavigationDrawerBinding2, that does not match the Impl naming of the other bindings the mapper creates. Its doc comment also names the wrong listener source. It should be renamed to fit the convention. The drawer's behaviour must not change.

DataBinderMapperImpl imports NavigationDrawerBinding2 and, for LAYOUT_ACTIVITYNAVIGATION with tag "layout/activity_navigation_0", constructs it with the component and view. Most other concrete bindings in the imports follow the FooBindingImpl pattern, for example MainActivityBindingImpl, LoginBindingImpl and ProgressToolbarBindingImpl. The "2" suffix says nothing about the class. I am renaming the class to NavigationDrawerBindingImpl, which still extends NavigationDrawerBinding. In the mapper, that means changing the import and the one constructor call. The tag check and the IllegalArgumentException message stay as they are.

While in the binding class, I am also making some small fixes that do not change behaviour. The javadoc wrongly refers to DrawerState; the field type is NewMainActivity.ClickListeners. The locals closeListener and filterListener become secondaryListener and primaryListener, to match the getters they read. The static block drops its temporary variable. The button mapping stays the same: the primary listener goes to button and the secondary to secondaryButton. A null drawer state still clears both. Any other references to the old name still need a search. A test should inflate activity_navigation through the mapper, assert that it returns the renamed type, and check both button listeners.